The course list callback sets view visibility with bare integers: 0 to show a view and 8 to hide it. These apply to the main scroll area, the entrance exams list and the empty-state layout. A reader has to remember what the numbers mean, and a wrong number such as 4 would fail silently. Two sibling callbacks that handle course lists and course details do the same thing. I want these calls to read plainly as "visible" and "gone", using the Android framework's named visibility values. Behaviour must stay exactly the same.

Right now CourseListCallback decides what to show from the first item of the response. If that item has a course ID, it makes activity.mainScroll visible with setVisibility(0). In category mode it hides entranceExamsList1 with setVisibility(8), and it hides emptyLayout with 8. If the first item has only an ID, it does the same showing and hiding. In another branch the code sets entranceExamsList1 back to 0. These literals are the raw values of View.VISIBLE and View.GONE. The code works, but the meaning lives only in the reader's memory.

Nothing is broken at runtime. The problem is legibility and future risk. Beside 0 and 8 sits 4, which is INVISIBLE. Someone editing these branches could easily mistype one and keep the space reserved when it should collapse, or the reverse. Lint also flags raw integers passed to setVisibility, because the parameter carries the Visibility int-def annotation.

I am choosing the framework constants over alternatives the code seems to invite. I could write small helpers such as show(view) and hide(view), or Kotlin-style extensions. But the activity exposes its views as plain fields and each callback sets them directly, so adding a helper layer only moves the meaning somewhere else. View.VISIBLE and View.GONE are exactly what the annotation expects. They compile to the same values, so the bytecode is effectively unchanged and behaviour is identical in every branch. I need to add the android.view.View import to this file, since it currently imports only Activity, TextUtils and Toast from android.

For consistency I will make the same replacement in the sibling classes. CoursesCallback toggles emptyLayout and separator. CourseDetailsResolver toggles progressWheel, placeholderLayout, noInternetLayout and okButton on its retry and error paths. Each of those also needs the View import. I will map each 0 to VISIBLE and each 8 to GONE, and check that no call anywhere uses 4, which would need INVISIBLE instead. I will leave the branching logic alone. That includes treating a mixed list as the kind of its first element and resetting defaultIndex to 1, because this is a readability change only.

No new behaviour needs testing, since the values are the same constants. If there are existing UI or instrumentation tests around the course list, they should still pass unchanged. Such a test would pin down that a course response shows mainScroll and hides emptyLayout. It would also check that category mode hides entranceExamsList1, and that on the course details error path the no-internet layout appears only for network errors. A lint run should show the raw-visibility warnings gone for these files.